The holiday picker still talks to the icon catalog, the decimal inputs, the note picker, the tags field and the media manager through old Java-style getter and setter calls, such as getDefaultIcon(), getCatalog().findIcon(...) and setNote(...). Those helpers now expose Kotlin properties, and the sibling pickers (contribute, pause, base event) are being moved to one shared way of reaching the icon catalog, so this view no longer lines up with them. It should use the same APIs as its siblings and compile again, with no change in what the user sees: same default icon, digit limits, restored note, tags and media.

Right now HolidayPickerView starts its icon from AppIcons.instance.getDefaultIcon(). It fills the icon picker dialog from getCatalog().getAllIcons() and restores a saved icon with getCatalog().findIcon(ecr.iconId). It also uses setter methods everywhere else: setDigitsBeforeZero on the paid-hours and paid-minutes fields, setFragmentManager and setEvent on mediaManagerView, setSelectedTags and get/setAllTagConfigs on tagsFieldView, and setNote/getNote on note_picker_vhp. The file is already inconsistent with itself. dtxt_hourlyCost.digitsBeforeZero = 10 is assigned as a property, while the two lines just above it call the setter form.

The cause is the helper APIs. AppIcons is reached as AppIcons.instance.catalog, and the catalog exposes defaultIcon, allIcons and getIcon(id). The other pickers are being moved to exactly that form. ContributePickerView drops AppIcons.getDefaultIcon() and getCatalog().items, and BaseEventPickerView drops AppIcons.catalog.getIconById. The child views likewise expose note, selectedTags, allTagConfigs, event, fragmentManager and digitsBeforeZero as Kotlin properties. I could keep a mix by leaving some setter calls in place, but then this file would hang on accessor methods the helpers may no longer provide. Matching the siblings line for line is simpler and keeps every picker on one API.

The icon lookup is the one spot where behaviour could move. findIcon becomes getIcon, and I have to trust that getIcon returns null or a fallback for an unknown id the same way findIcon did. The code after it uses image?.createDrawableWithTint, so a null result still leaves the view without a drawable instead of crashing. That is worth checking in the catalog before I rely on it. The default icon is now evaluated through catalog.defaultIcon at field initialisation, which probably needs AppIcons.instance to be ready by the time the view is constructed, just as before.

The note property needs a little care. HolidayPickerView has its own val note whose getter reads note_picker_vhp.getNote(). That is a different receiver, so there is no recursion, but I need to write it as note_picker_vhp.note and not a bare note. The tag restore keeps its guard: the selection is replaced only when holiday.eventId?.tags is non-null, as the comment says. setFragmentManager on this view stays a plain function. It assigns this.fragmentManager and then forwards to tagsFieldView.fragmentManager and mediaManagerView.fragmentManager, still without the initialisation check that the launcher setters use.

Beyond this file, the sibling pickers are changing along the same lines: the import of PickerRootProvider moves to the providers package, DialogHelper.getColorCompat becomes getColorInt, and the interval picker's observe becomes subscribe. I should check whether HolidayPickerView uses any of those, such as dateIntervalPicker_vhp change listeners, and update them too if so. The call sites that set allTagsConfig on this view are not affected, since the property keeps its name and type.

A test should pin down four things. A freshly built view shows the catalog's default icon. Loading a holiday with a known iconId, a note, a color and tags restores each of them, and getting the note back returns the same string. A holiday whose eventId has no tags leaves the current tag selection unchanged. Finally, the paid-hours field accepts three integer digits and the paid-minutes field two. A smoke check that the fragment manager reaches both child views, so the tag and media dialogs can open, would cover the forwarding.